Logging calls across the app still go through LogUtils2, while the core utils package also has LogUtils. In UploadImgView, for example, the upload error handlers and the media-picker callbacks all log through LogUtils2, and the same is true in the list upload view, the picture dialog, the base fragment, the Rx error handler, the VIN scanner and the APK downloader. The codebase should consistently use LogUtils from com.velrinix.onecar.core.utils, so there is one logging entry point and logging looks the same everywhere.

In UploadImgView, three places call LogUtils2.e(logTag, …): the catch around handleFileUpload in the picture-dialog path, the log of each picked media's original path in onResult, and the catch around the video upload that also shows a retry toast. None of these calls affect control flow. They only log, so pointing them at LogUtils.e is a one-for-one rename, and the import changes from LogUtils2 to LogUtils. I'm not wrapping LogUtils2 or keeping it as an alias, because that would keep two names for the same job. Other call sites use the overloads e(tag, msg), e(throwable, msg), e(msg) and i(msg). That assumption needs checking: I still have to confirm that LogUtils offers all of them with matching parameter types. Otherwise some calls will either fail to compile or resolve to a different overload, for example a Throwable first argument being treated as an Object tag.

The same swap is needed in every other file that imports LogUtils2, including UploadImgListView, ChoosePictureNewDialog, BaseBindingViewFragment, RxErrorHandler, ScanVINActivity and ApkDownloader. A project-wide search should turn up any that remain. Behavior is otherwise unchanged: the toast text, the video-duration checks and the dialog dismissal stay exactly as they are. The real test is that the project builds with no remaining LogUtils2 references. A quick manual upload that fails should still log through the new utility and still show the toast.